The area screen still uses the list adapter from the old catch-all `unnamed` package. The other selection screens (units, temperature unit, language) are moving to the project's own adapter package, so this screen should follow. The selection list's behaviour must stay the same.

Right now AreaAty builds its list with `unnamed.AreaAdapter`, feeding it the `AreaBean` list from `fillBeans()`. On item click it calls `setSelectedPosition(position)`. The unit and language screens are being switched to adapters in `com.weldabex.dlc.adapter` (`UnitChangeAdp`, `LanguageAdp`), where selection is done through `changeSelect`. Leaving the area screen on the old class would keep a dependency on the package we are trying to empty.

I'll swap the import, the field type and the constructor to `AreaAdp`. It takes the same arguments, the bean list and the activity. The click handler calls `changeSelect(position)` instead. Nothing else in the activity needs to change. I still need to check that `AreaAdp` keeps the old highlight semantics, a single selected row redrawn on change, and that nothing else references `unnamed.AreaAdapter`. A test should open the screen, tap a row and confirm that only that row shows as selected.